After a meal is created from a favorite on the confirm-add-favorite screen, the app finishes using a generic result keyed by media ID. It should return to the My Food tab and load the history at the new meal's date. The screen also needs to match APIs that were renamed elsewhere: the photo-analysis navigation flags, the result data fields and the view's click callbacks. Until it does, the favorite flow fails to compile or lands on the wrong place.

Right now handleCreateStatus passes createStatus.response.mediaId to navigateToResult. That method finishes the navigator with MyFoodActivity.resultCode and a MyFoodResultData built from mediaId and isSaveToFavorites. The caller, though, needs the date of the new meal so it can open the My Food tab and scroll history to that day. A media ID doesn't carry that. So I send response.dateTime instead, finish with resultNavigateMyFoodTabAndLoadHistoryAtTargetDate, and fill MyFoodResultData's dateTime and isFromFavorites fields. Like the feedback screen, this signals "load history" through the result code, not through a favorites flag. I should check what happens when the dateTime is empty or badly formed on the receiving side. That probably lives in MyFoodActivity's result handler, which still needs a look.

The other edits are ones this file has to follow. openPhotoAnalysis now takes isSnapPhotoButtonFlow and isNewMeal in place of isNewFoodLog and isReselected. Editing a favorite before adding it is not the snap-photo flow, and it does create a new meal, so the values are false and true. MyFoodConfirmAddFoodFavoriteView now exposes onAddClick and onEditAndAddClick as assignable lambda properties, not setter functions, so I assign them directly. A test should pin down two things. First, a Success status finishes with the new result code and the response's dateTime with isFromFavorites true. Second, edit-and-add opens photo analysis with the new flag values.